The conversation screen does not load the other party's profile correctly. The user-info request sends an id and a "type" instead of the signed-in user's token, and the values land in the wrong slots. It should send the caller's token together with the target user's id, the way the member screens do.

Right now the presenter's startGetUserInfo takes an id and a type and hands them to mModel.getTargetUserInfo in that order, and its own comment says no token is sent. The model declares that method as (userId, token) and forwards them in that order to the shared CommonService.getUserInfo, whose second argument it calls the token. So the "type" string probably ends up where the token belongs. The order mismatch and the missing token are most likely why the lookup fails.

I'm making both layers use one order, (token, targetId), to match getUserInfo. The other option is to keep (userId, token) and swap the values inside the model. I'm not doing that, because the names would still disagree with the endpoint the member screens use. The parameter types are all String, so the compiler won't catch a caller that still passes values in the old order. The contract interface and every caller of startGetUserInfo still need a look to make sure they supply the stored token first and the conversation partner's id second. A test should check that the model passes the token first and the target id second.